In the memory hall (HuiYiGuan) screen, reopening the chapter a user last picked goes wrong when the chapter list from the server contains null entries. It can also go wrong when the list comes back shorter or empty. The wrong chapter gets expanded, or the screen can crash on an index out of range. On returning, the screen should reopen exactly the chapter that was tapped. If the list no longer contains that chapter, it should quietly reopen none.

When the chapter list is built, each click listener captures `postion = i`, which is the index into `charpterDataArrayList`. Null entries in that data list are skipped and get no `CharpterLinearLayout`. So once a null appears, that index no longer matches positions in `charpterLinearLayoutArrayList`. On refresh, the code reopens `charpterLinearLayoutArrayList.get(chosen_charpter)` whenever `chosen_charpter != 100`. That points at the wrong layout, or past the end of the list. The current comments only state the assumption that the saved index sits inside the built list. Nothing enforces it, and a later response can return fewer chapters or none.

I'll fix it where the value is saved: capture `charpterLinearLayoutArrayList.size()` at the moment the layout is created. That size is the index the layout is about to take. I prefer this to remapping data indices at refresh time, because what refresh reopens is a layout, so the saved value should be a layout index. At refresh I'll also require `chosen_charpter < charpterLinearLayoutArrayList.size()` next to the 100 sentinel, so a shrunken or empty list reopens nothing. The field comment needs updating to match. A test should serve the maths chapters with a leading null and click the second shown layout. It should then check that the next visit expands that layout and not the first. Finally it should serve an empty array and check that no crash happens and no chapter views appear.